The image-loading code in the user profile screen is unreadable. Every avatar and gift icon load goes through an entry point named `i`, with chains like `.b(...).a(...).l().c().d().a(...)`. Nobody can tell from a glance what each step does or which resource is the placeholder. The same pattern appears in the profile editing, my-info, nearby, topic list, conversation and chat message screens. I want all of these loads written against Glide's normal, documented API. Each call should say plainly what it does, and what users see must stay the same: same placeholders, no animation, same bitmap handling.

Right now `UserInfoCActivity` loads the visited user's avatar into `avatarImage` inside the `result > 0` branch. It also loads up to four gift icons into `giftIcon1` to `giftIcon4`, each depending on `giftList.size()`. Every load sits behind an `isFinishing()` check. The avatar chain is `i.b(mContext).a(url).l().c().d().a(R.drawable.user_c_face).a(avatarImage)`. The gift chain is `.a(pic).d().e().a(R.color.white).a(giftIconN)`. The names are unclear, and `a` is overloaded three ways, meaning different things depending on the argument: a URL string, a resource id, or an ImageView. That overload is the main readability trap.

I'm reading the steps as the Glide builder they behave as. `b` is `with` and `a(String)` is `load`. `l` is `asBitmap`, `c` is `approximate`, `d` is `dontAnimate` and `e` is `dontTransform`. `a(int)` is `placeholder` and `a(ImageView)` is `into`. The work is mostly mechanical, but I have to resolve each `a` by the type of its argument rather than its position. Swapping `placeholder` and `into`, or dropping `approximate`, would change behaviour quietly. A file-wide find-and-replace on `.a(` won't work for that reason, so I'll rewrite each chain by hand and keep the call order as it is.

Other files need the same treatment for consistency. `EditMyInfoCActivity`, `MyInfoCActivity` and `NearbyAdapter` import `com.bumptech.glide.i` and need the import switched to `Glide`. `ConversationAdapter`, `MessageAdapter` and `TopicListAdapter` already call `Glide.with(...).load(...)`, but then fall back to the terse steps, so only their tails need rewriting. I'll keep the two chain shapes distinct. Avatars use `asBitmap().approximate().dontAnimate().placeholder(user_c_face)`. Content images and gift icons use `dontAnimate().dontTransform().placeholder(...)`. After that I still need to search the project for any other import of `com.bumptech.glide.i` or leftover single-letter chains. If the class stays referenced anywhere, the cleanup is incomplete.

Nothing else in the logic changes. The `isFinishing()` guards, the `giftList.size()` thresholds, the visibility toggles and the count text all stay as they are. Verification is mostly that the project compiles against the Glide API. Beyond that, a manual or instrumented check should confirm a few things. The avatar shows `user_c_face` while loading and doesn't crossfade in. Gift icons show a white placeholder and aren't cropped or transformed. A profile with fewer than four gifts still loads only the visible slots.